Sharing a wallpaper and the general file-writing helper can both leak file handles. When a write fails partway through, for example because storage is full, the output stream is never closed. The JPEG export can also fail silently and still go on as if the attachment were written. Each write should release its stream on every path, and a failed JPEG encode should be treated as an error rather than passed along as a valid attachment. Repeated shares on a nearly full device should not pile up open descriptors or produce broken attachments.

In the attachment method, a FileOutputStream is declared inside the try block and closed only on the success path, right after flush. The stream is opened on a fixed attachment path under rootDir. If bitmap.compress or flush throws, the catch blocks only print a stack trace and the stream stays open until finalization. writeFile has the same shape: the stream is closed only after write and flush succeed, so any exception leaves it open. Also, bitmap.compress reports a failed write only through its boolean result, and the code ignores that result, so a truncated JPEG is treated as a good attachment.

I'll hoist each stream variable above its try, initialise it to null, and close it in a finally block guarded by a null check. A failing close is caught and printed there so it can't mask the original outcome. The existing close on the success path stays. A second close on a FileOutputStream does nothing, so I don't need to restructure the method. try-with-resources would be neater, but keeping the present catch structure keeps the change small. For compress, a false result becomes an IOException, which the existing catch already handles, so it follows the same path as any other write failure.

A test should pin that a failing write leaves no extra open descriptors. Counting /proc/self/fd, as the zip decoding test does, is probably the simplest way. It should also check that writeFile returns false when the write throws.